The message-processing callbacks in the service client bindings report their outcome as bare integers: 0 when a message is handled and 2 when deserialization fails and the message should be discarded. A reader cannot tell what those numbers mean without tracing the caller. The callbacks should state those outcomes by name, keep the same behaviour, and match how the server-side bindings are being cleaned up.

Two nearly identical callbacks in MDBusServiceClientBindings deserialize the incoming _data with marsh.deserialize using payloadClass and encoding. If there is no listener, or the listener is a plain listener that only gets onMessage(o), they return 0. If the listener is a ServiceListener, they pass its onMessage(o, _channel, _customParams) result straight through. On CareAwareMarshallingExecption they report ".error.failDeserialize" and return 2. Those literals are process-result codes that the bus interprets, and nothing at the call site says that 0 means success and 2 means fail-and-discard. The server bindings get the same treatment: literal statuses become ServiceTransactionStatus.SUCCESS and ServiceTransactionStatus.ERROR.

I will use the named result codes PROCESS_SUCCESSFUL and PROCESS_FAIL_DISCARD, probably defined on the callback interface these classes implement. I still need to confirm they are in scope and equal 0 and 2, because any other value would silently change how the bus treats failed messages. Both callbacks have to change together so they stay consistent. The ServiceListener pass-through is untouched. A test should check that a null listener and a plain listener give the success code, and that a payload that cannot be deserialized gives the discard code, in both callbacks.